In IconFragment, the background tasks that process a newly picked or captured icon always reload the image when they finish, even when the user has already left the screen and the fragment's view is gone. This can crash or touch a dead view. The reload should happen only while the view still exists.

There are two AsyncTasks in IconFragment. Their doInBackground already checks getView() != null and mUserIconSize > 0 before doing the heavy PhotoTool work. Their onPostExecute, however, calls invalidateImage() with no check at all. The comment in the first task even says that onPostExecute still reloads the image no matter what. If the fragment's view is destroyed while the task runs, for example because the user navigates away or the view is torn down, the callback runs against a view that no longer exists. invalidateImage probably needs that view, so this can throw or do useless work.

The fix is a getView() != null guard in both onPostExecute methods, matching the check that doInBackground already uses. I'll also update the comment so it says the reload happens only while the view exists. I'm not adding the mUserIconSize check there, because a reload with no new data should still refresh the image. Cancelling the tasks in onDestroyView would also work, but the guard is smaller and local. A test should finish the task after the view has been destroyed and assert that invalidateImage is not reached.